Building menu items through the `MenuItem` fluent API is noisy and fragile today. `MenuItem.create(...)` and calls like `icon`, `priority`, `grant`, `renderOnSelect` or `lower` don't keep the concrete descriptor type. So every menu locator, including the action menu, has to cast the result back to `UserMenuItemDescriptor`, sometimes nested several levels deep. The builder chain should keep its concrete type from start to finish, so locators can assign and add items without casts. The menus themselves must behave exactly as before. That makes locators easier to read and removes casts that only fail at runtime.

In this locator, the new-action and copy child items are built with a chain that starts at `MenuItem.create(id, "ActionMenuActions", label)` and continues through `icon`, `actionNew` or `actionEdit`, `priority`, and sometimes `grant`. The result is then cast to `UserMenuItemDescriptor` before it goes into `mc`. The same cast appears on the delete, copy, web deploy/undeploy, WSDL export and audit items. The casts are only there because the static type coming out of the chain isn't `UserMenuItemDescriptor`. Other locators show this even more clearly: they need two or three nested casts, one after each fluent call that gives back a base type.

The cause is probably the builder API itself. `create` and the shared fluent setters are likely declared on a common base and return that base, so the concrete type is lost partway through the chain. Calls that only exist on the user descriptor then need a cast to be reachable again, such as `actionNew`, `actionEdit`, `actionDelete`, `actionExecute` and `action`. I want the setters to return the caller's own concrete type, and `create` to be declared as returning `UserMenuItemDescriptor`. The likely way to do this is to make the descriptor base self-typed through its type parameter. `createDefault` would then yield a `DefaultMenuItemDescriptor` whose `renderOnSelect` still leads to `actionDelete`.

The code suggests another option: override each setter in every subclass with a covariant return type. That spreads the same boilerplate across every descriptor class, and it breaks silently whenever someone adds a setter to the base and forgets an override. The self-typed generic fixes the whole chain in one place. Leaving the casts in isn't worth it either. They hide type mistakes until runtime and make locators like the customer menu hard to read.

Order in a chain must not matter. The customer menu calls `priority` before `icon` for some items and after it for others, so every base setter has to return the concrete type, not just a few of them. `grant`, `lower` and `renderMethodResultsTrue` also appear mid-chain or at the end, and their results are assigned straight to a `UserMenuItemDescriptor` variable. They need the same treatment. In this file, `mc` still receives the chain result, or the bare `create` result for the delete, web deploy/undeploy, WSDL export and audit items, and `sc.add(mc)` stays as is. The ids, categories, labels, icons, priorities, grants and render conditions all stay identical, so the menus should look and behave the same.

This touches every menu locator that casts builder results. That includes the task data, customer, storage raid group, RI task, custom attribute, common entity, TopN history and social menus, plus others across the project that I still need to sweep. The configure menu still casts through `Object` to `UserMenuItemDescriptor`. It should keep compiling, but the cast is now redundant, and that spot deserves a second look. I also need to check any code that subclasses the descriptors or relies on the old return types.

Compiling every locator without casts is the main check. A test should also pin down two things. First, `MenuItem.create` statically yields a `UserMenuItemDescriptor` whose chained setters keep that type. Second, a descriptor built through the chain carries the expected id, action, priority, icon and permission. That covers, for example, the copy-full item with priority 0 and the configure-file item with its `NR:ConfigFileGeneration` execute grant. That confirms that dropping the casts changed only the types and not the menu contents.